The name-resolution passes check trial numbers as bare literals (9 for the first, full pass; 4 as the cutoff for creating missing types), copied across many statement and expression classes. It is unclear what the numbers mean, and changing the pass schedule risks missing a copy. Each check should state its meaning, with the values defined in one shared place.

In GotoStatementAn, doSolveNames looks up the page with Page.getByName(pageTitle, true) only when trial equals 9, and always returns false. The same literal 9 marks the first, forced pass in StatementAn, ControlStatementAn, ConditionalStatementAn, CreateAn and TestAn. A literal 4 marks where unknown nouns stop becoming new Struc objects in CreateAn and TypeUse. I plan to give both values names in SentenceAn, which probably drives the pass loop: FIRST_TRIAL for 9 and CREATE_MISSING_TYPES for 4. Then every class refers to them, and GotoStatementAn needs the import.

This is a pure rename, so every comparison operator stays as it is. CreateAn's <= and TypeUse's < against the cutoff are kept exactly, and I still need to confirm the constants hold 9 and 4. A test should pin down that the goto page is resolved on the first pass only, and that doSolveNames still returns false.